The generated injector providers around the executors module are full of explicit casts on injector lookups. Examples are casting the result of Looper_ForNonUiThreadMethodAutoProvider.getInstance to Looper, and the result of getScope(SingletonScope.class) to SingletonScope. These casts appear to be redundant, and they clutter code that people have to read and maintain. The providers should read cleanly with no change in behaviour.

In this provider, both get() and createInstance pass Looper_ForNonUiThreadMethodAutoProvider.getInstance(...) to ExecutorsModule.createNonUiExecutorService with a (Looper) cast. The singleton path casts injector.getScope(SingletonScope.class) to SingletonScope before calling enterScope(). If getInstance already returns a Looper, and getScope is generic over the class it is given, both casts add nothing. That needs a check. I want to drop them rather than add suppression comments or helper wrappers, because removing them is the smallest change that leaves the same calls in place. The scope save and restore, the caching of instance, and the fact that get() builds a new executor on every call all stay as they are.

The same pattern runs through the sibling providers. Examples are the FbHandlerThreadFactory and ThreadPoolFactory lookups, and the getInstance(SingletonScope.class) variants, so those get the same cleanup. Casts whose target type differs from what the lookup declares must stay. The (BackgroundWorkLogger) cast on BaseBackgroundWorkLogger.getInstance is a likely case. The main check is that everything still compiles. The existing tests that first ask for the singleton through a non-application injector and then ask for it again should keep passing.